TeamChatAdapter no longer builds against the current libraries. The chat library now lives in a different package, and three helper APIs it uses have new names or forms: the time-zone setter on DateFormatter, the long-press copy helper in TextClipboardUtils, and the post-image loader. The adapter should compile again and behave exactly as before. Timestamps should still format in the device's default time zone, FAQ titles and descriptions should still copy on long press, and order cards should still show their image. Nothing the user sees should change.

The adapter imports ChatMessageAdapter with its nested BaseViewHolder2 and TextViewHolder, plus ExternalBean, CommonUtils and DebouncedClickListener, all from chat.brirotec.com.chat. That package is gone, and the same classes now sit under chat.related_lib.com.chat. The new CommonUtils and DebouncedClickListener there look like the same code. DebouncedClickListener still exposes onSingleClick and the same constructors. So this part is only an import rename. I don't plan any logic change, and I won't add type aliases or keep a copy of the old package around.

The other three breaks are call-site renames. The time formatter builds a DateFormatter from the yyyy_mm_dd_HH_mm string resource with Locale.ENGLISH and then sets TimeZone.getDefault(). The old setTimeZone call has to become withTimeZone. The adapter ignores what that call returns, so I need to confirm that withTimeZone changes FORMATTER_DEAD itself and does not just return a new formatter. If it returns a copy, format2 would quietly use whatever zone the formatter had to begin with. The FAQ holder turns on long-press copy for holder.title and holder.content3, and that now goes through TextClipboardUtils.attach. The order card used to call loadPostImage(holder.image, url, false) as a top-level function. It is now an extension on the view, so the call becomes holder.image.loadPostImage(orderMessage.image_url, false), keeping the same false flag.

The payload classes the adapter parses with Gson are unchanged. FAQTemplate still has title and description, and OrderInfoMessage still has image_url, lot_name and price_text. The visibility rules based on TextUtils.isEmpty and the price line built with FormatUtils.formatMessage stay as they are. Other files that still import the old chat package, or call setTimeZone, enableCopyOnLongPress or the old loadPostImage form, probably need the same edits. I should search the project for them rather than assume this adapter is the only one.

A build that compiles proves most of this. Beyond that, a test should check that the formatted dead-time string for a fixed epoch matches the device's default time zone. Running it with two different default zones would show whether withTimeZone actually took effect. A quick manual check should confirm that long-pressing an FAQ title or description copies its text, and that an order card still loads image_url and shows lot_name and the formatted total.